The "first_time_purchase" analytics event is tied to whether a session exists, not to whether the player has bought anything before. It fires for the wrong players and misses real first purchases. It should fire only on a player's first completed purchase, and it should only fire for products the commerce catalogue actually knows about.

Right now onPurchaseComplete checks the sku with getProductInfo and logs an error and returns if nothing comes back. Otherwise it removes itself from the purchaser. It then logs "first_time_purchase" through the connection manager whenever getSession() is null. A missing session says nothing about purchase history, so a logged-in player buying for the first time is never counted. I will look the sku up with findCommerceProductByName, so the check matches the catalogue that other purchase code now uses without a version filter. I will gate the event on the stored purchase flag being false instead of the session.

I will send the event through Logger2 with a "purchase" category rather than the connection manager's logEvent. Two things need a look. First, the connection manager must expose getPurchaseFlag, which probably wraps the preference getter. Second, whatever sets the flag after a purchase needs checking, because if nothing sets it the event repeats on every purchase. Tests should pin three cases: an unknown sku logs an error and returns early; the flag being false logs the event; the flag being true logs nothing.